The delimiter-splitting helper in VerificationUtil hangs forever when it is given an empty delimiter, which stalls any verification step that reaches it. It should always finish and return a result, with its single-character delimiter contract stated plainly.

The loop finds the next delimiter with str.indexOf(delim, index) and then moves index forward by delim.length(). When delim is empty, indexOf always returns index itself. So the dlmPos == index branch runs every time, and adding a length of zero never moves index. The loop cannot end. I want each step to move forward by exactly one character instead. Then an empty delim walks to the end of the string and the method returns an empty array instead of spinning.

With a one-character delim this gives exactly the same tokens as before. A longer delim is different: part of the delimiter would be left at the start of the next token. So the method really becomes single-character only, and the comment should say that and send longer delimiters to getTokens. Callers that pass multi-character delimiters probably need a look and a move to getTokens. Tests should check that an empty delim terminates with an empty array, and that "a,,b" and ",a,b," still give [a, b].